LightListActivity no longer matches the hook methods its base activity now declares, so it fails to build, or its header, content layout, back action and listeners would not be wired. It should follow the base class's current hook names and behave exactly as before.

LightListActivity currently overrides getHeaderLayoutId (returns 2130903185), getLayoutId (returns R.layout.activity_light_list), onBackAction (starts ScanningActivity and calls finish) and initListeners (binds closeButton and the long-click listener on lightList). The base activity's template hooks have been renamed, as the sibling activities show. The header slot is now getLayoutId, the content slot is getBottomLayoutId, the left/back action is handleClick, and listener setup is bindListeners. With the old names, @Override no longer matches, so the build fails.

The trap is that getLayoutId keeps its name but changes meaning. A plain rename of the old getHeaderLayoutId would leave two getLayoutId methods, and leaving the old getLayoutId alone would put the content layout in the header slot. So the ids have to move: 2130903185 goes to getLayoutId and activity_light_list goes to getBottomLayoutId. I am not adding bridge methods in the base class, because every other activity is moving to the new names and one convention is simpler. A test should check that the content layout inflates, that the back action still opens ScanningActivity and closes this list, and that both listeners are bound.